When the update-phone-number screen sees a plain http request, it strips the JavaScript bridges from its WebView. That request callback runs off the UI thread, though, and WebView must only be touched from the UI thread. The bridges should still come off for any http request, without breaking that threading rule.

In ActorUpdatePhoneNumberActivity, shouldInterceptRequest fires for every request, subresources included, on a WebView worker thread. When the scheme is "http" it calls removeJavascriptInterface for both MAPAndroidJSBridge and FidoAuthenticatorJSBridge directly on the view from that thread. WebView methods are meant to run on the UI thread, so this call is made from the wrong place. I'll wrap the two removals in runOnUiThread, which the activity already has. I keep the check for the scheme and the super call on the worker thread, since they don't touch the view. Posting the work also leaves the interceptor's return value unchanged.

ActorUpdatePinActivity has the same code and needs the same fix. One edge case is that removal becomes asynchronous, so the bridges are gone only once the UI thread runs the posted task. For the same reason, a test should call shouldInterceptRequest from a separate thread, join that thread, idle the main looper, and only then assert that both interfaces are gone.